When the login confirmation reply can't be parsed or has no result/result_code, the error is only printed. The progress dialog stays open and the user never sees that login failed. A malformed or unexpected reply should close the dialog and show the login-failed outcome.

In the confirmation-reply handling of LoginFlowListener, the content is parsed into a JSONObject and result_code is read from the result object. If the JSON is malformed, or either field is missing, the code throws. The catch block only calls printStackTrace, and the existing comment says plainly that no dialog message is sent in that case. The user is left with a dialog that never ends. The normal paths already report through activity.conTO. Message 2 is probably the "close dialog, show login failure" signal, though its handler still needs a look to confirm that.

The smallest fix is to send message 2 from the catch. Validating each field up front would spread the same failure handling across several branches. Sending from the catch has a side effect: any exception thrown later, including inside the success branch where doTask is called, now also reports a failure. That branch may already have sent a message of its own, which should be checked. I'll also update the comment. A test should feed a reply without result_code and check that message 2 is sent.